When a user buys into an opinion and scrolls that row off screen before the purchase completes, scrolling back shows the old holding. The joined-opinion update is dropped whenever its row is not currently on screen. It should always be kept, so the row shows the new holding when it reappears.

Right now updateJoinedOpinionData finds the index whose id matches the incoming model. It then asks getRecyclerView().findViewHolderForAdapterPosition(keyIndex) for a holder, and only when that holder is non-null does it call list.set and notifyItemChanged. An off-screen row has no holder at that position, so the new model is thrown away and the list keeps the stale one. The doc comment even says this. The on-screen check is the wrong guard: the data should change no matter what is visible. notifyItemChanged on an unbound position is harmless, because RecyclerView just rebinds it the next time it is shown. So I drop the holder lookup and always set and notify when keyIndex >= 0. The early returns for an empty list, no attached RecyclerView and no matching id stay as they are.

OpinionAdapter has the same holder-gated replace, so it gets the same fix, and both doc comments need updating. The test should start a buy and scroll position 0 out of view so its holder is null. It then confirms the buy, scrolls back, and asserts that tv_opinion_b_slot shows the updated value.